The recipes main screen's view model no longer builds against the code it depends on. The loading/error launcher in the base view model, the recipe interactor's return types and the recipe filter request models all differ from what this class expects, so the module fails to compile. It needs to work with them as they now are, without changing how the screen behaves. Loading still goes to the right spinner, pagination works as before, and a missing collections or recipes response must not crash the screen. The class's visibility should also line up with the types it exposes.

This view model loads the recipes main screen. getInitialPageData fetches filters, then collections, then the first page of recipes, awaiting each before starting the next. getRecipesFiltered builds a filtered, paginated request. Both go through launchLoadingErrorJob and pass a lambda that sends the loading flag to pullToRefreshLoadingLiveData, additionalLoadingLiveData or loading depending on who called. Right now the class calls that launcher with the argument names isLoadingChanged and isFullscreenError. It treats collections and recipes results as non-null. It builds RecipesFilterRequest with filters and lastRecipes, and the wrapper with paginationRequest. None of these match the current signatures, so the file does not compile.

The main fix is the launcher. Its loading callback is now named loadingBlock, and the error callback that returns whether to show a fullscreen error is exceptionBlock. Renaming the arguments is not enough. The bodies call async, which only resolves when the block has a CoroutineScope receiver, and the current launcher's block probably no longer provides one. I could change the launcher, but that lives in shared base code and other screens depend on it. Dropping async would also work, since every job is awaited right away and nothing runs in parallel, as the existing comments say. But that rewrites the bodies for no behaviour change. Wrapping each body in coroutineScope keeps the code as it is, gives async a scope, and keeps structured cancellation, so a failed child cancels its siblings and the exception reaches the launcher. That keeps the "if filters fail, nothing else is requested" behaviour.

The request models now use filter, recipeIds and pagination, so the named arguments change with them. The values passed stay the same: an empty list or the checked filter value ids, an empty id list, and the paging adapter's request.

The interactor now returns nullable results for collections and recipes. I have to decide what null means. For collections I post collections?.recipesCollections, so the LiveData gets null instead of the code crashing. For recipes I post the nullable list as well. I update pagination only when recipesDomain and its pagination are both non-null, so the adapter keeps its last known state. In the initial load, the perPage of 10 override still applies when pagination is present. I need to check that observers of recipesLiveData and collectionsLiveData already handle null. The filtered path already posts null to clear the list before a fresh search, so probably they do, but I still want to confirm it.

Two smaller changes. isFullscreenError currently returns a nullable function type, but it always returns a lambda. Narrowing it to a non-null function type matches what the base class probably declares now, and it is a valid override either way. recipesPagingAdapter becomes internal and the constructor internal, probably because PagingAdapter or a constructor parameter type is internal to the module. Exposing it from a public member would then fail to compile. I should check that no code outside the module reads the adapter or builds this view model directly.

Tests should pin down several things. A pull-to-refresh call toggles only pullToRefreshLoadingLiveData, and a default call toggles loading. A next-page filtered call toggles additionalLoadingLiveData. On a failure in getRecipesFiltered, the error callback clears the additional and pull-to-refresh flags and reports no fullscreen error. A null recipes response posts null and leaves the paging adapter unchanged. A successful initial load stores pagination with perPage 10. A failure while fetching filters means collections and recipes are never requested.